The rows in the contact and session lists draw their icons through a MainScreen helper and an icon strip image whose names no longer match how MainScreen exposes them. MainScreen's drawing helper, strip image, screen dimensions and font are all getting clearer names. This list-item painting code has to follow the new names so the project still builds. Each icon must still come from the same strip cell and be drawn at the same size and position: premium, online, offline, single-member or group session, high-level or silver, and marked.

Right now ListItem paints every icon by calling MainScreen.drawClippedImage with MainScreen.iconStrip. Each call passes a source x offset into the strip (0, 19, 76, 95, 133, 209 or 228), a source y of 0, a 19 by 19 cell, and the destination x, y and Graphics. In paintUser, premium users get the cell at 0. Non-silver premium users then get a second overlay at 209 or 228, depending on isHighLevel. Non-premium users get 0 if online and 19 if offline. Marked users get 133 drawn on top after the text. Sessions use 76 for a single member and 95 otherwise. MainScreen is taking new member names, so these call sites will stop compiling unless they move with it.

I'm doing a straight rename: drawClippedImage becomes drawImage and iconStrip becomes imageStrips at every call site. The other option would be to keep the old names in MainScreen as thin aliases. That leaves two ways to do the same thing, and the old ones would slowly spread again, so I'd rather update the callers. I'm not changing any arguments, offsets or colour calls, so the drawing order and the setColor values (0x000000, 0xffbb00, 0x666666) stay exactly as they are. One thing still needs a look: that the renamed drawImage really has the same parameter order and clipping behaviour as the old helper. If it doesn't, a 19-pixel cell could bleed into its neighbours in the strip.

The same rename applies elsewhere. ContactRow draws its online and offline icons from cells 171 and 152 and needs the same update. UiConstants reads MainScreen's height, width and fallback font, so it has to switch to canvasHeight, canvasWidth and menuFont. It also gains an item height, ITEM_HEIGHT, derived from textOffset plus 2. There are probably more callers in files I haven't touched yet, and a project-wide search for the old names should come back empty. Beyond a clean build, a check should confirm that each user and session state still renders the same 19-by-19 cell at the same spot as before.